On the account detail screen, tapping the wearable row does nothing. For an account without a paired wearable, the tap should open the code scanner so that pairing can begin and lead to the pairing confirmation. For an account that already has a wearable, the tap should open the unpair screen. Without this, users cannot pair or unpair a wearable from the account detail screen.

Today AccountsDetailActivity has no click handler for the ll_gear row, so the row is inert. The activity already holds isPairedGear, mAccount and gear. It also appears to handle REQUEST_GET_GEAR_ID by opening the pairing confirmation, and the GearConfirmPairingActivity import suggests that flow is already in place. So what is missing is the entry point, not the pairing logic. I'll add an @Click(R.id.ll_gear) method. When isPairedGear is true it calls GearUnpairActivity.startProcessing with REQUEST_UNPAIR_GEAR, the account and the gear, then returns. Otherwise it starts the QR scan with QrCodeUtils in MODE_QR, using REQUEST_GET_GEAR_ID and ACTION_GEAR_PAIR. Reusing the existing scan and result path keeps pairing in one place instead of a second route to the confirmation.

startProcessing currently takes a BaseActivity. I'm not sure this activity is one, so I'll widen that parameter to Activity. The generated AccountsDetailActivity_ also needs the listener wiring for ll_gear. I still need to check that REQUEST_UNPAIR_GEAR exists and is handled in onActivityResult. A test should drive both branches. With no wearable, a tap on ll_gear followed by a scan result should reach the pairing confirmation. With a paired wearable, the tap should open the unpair screen.